The activities still cast every findViewById result by hand, for example (Button) and (EditText), even though the method is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. They should be dropped throughout the project.

In InxuliehaoActivity.onCreate, after setContentView(R.layout.inxuliehao), each lookup casts explicitly. These are the Button loginok, the EditText inxulh, the Button toplogincancel and the ImageView threeimgback. Since findViewById is declared with a generic return type, assignment context already infers the type. The casts are redundant, and lint flags them. I'm dropping them and leaving the assigned variables' types as they are. The click listeners stay the same, and threeimgback still reuses toplogincancel_click.

This only compiles if the compile SDK provides the generic signature. Probably the other activities already build against it, so I'll confirm it in the build config. The same cleanup applies to InmimaActivity, ThreeActivity, SecondActivity, DounActivity, ZidignyiActivity, WelcomeActivity and the rest, so the style stays uniform. Runtime behaviour should not change. A wrong type still fails at the assignment. No new test is needed beyond a build and a smoke check that each screen inflates and its buttons respond.